The generated binding classes for the tools tab, the album screen and the simulated-call screen expose their views as single-letter fields (a, b, c…), and ToolsTest reaches into the tools tab through tools.c to tools.g. Nobody can tell which field is which entry without cross-checking, and swapping two TextView fields would still compile. I want the binding fields to have descriptive names, and the code and tests that use them updated to match. The tests should still check the same behaviour: each tools entry shows its label or icon and opens the right screen.

Today ScanBinding holds seven public final fields named a through g: two stat containers (a, b), one ImageView (c) and four TextViews (d, e, f, g). ScanFragment.initView sends a and b to EventStatProxy and sets itself as the click listener on c through g. ToolsTest relies on those letters throughout. eachToolEntryOpensTheScreenItsLabelNames checks that c shows ic_tips and opens PreventShootActivity, then pairs d, e, f, g with the red dot, fake call, flashlight and LAN device labels and their activities. The other tests open a screen by clicking one of those fields: g for ScanTermActivity, f for FlashlightActivity, d for RedDotActivity, c for PreventShootActivity, e for SimulateCallActivity.

The problem is readability and how easy it is to get wrong. A reader of toolsTab().f cannot tell it means the flashlight entry without running the test or reading the layout. The four TextViews share a type, so mixing them up compiles without complaint, just as the comment on RelativeLayoutsTextBindingImpl's constructor warns for its own TextView arguments. The same single-letter pattern runs through AlbumBinding, and the simulated-call binding implementation has a class name that does not match its base, SimulateViewBinding. So I am renaming across the bindings together rather than only in this test.

For ScanBinding I am using names that probably follow the view ids: container and containerTwo for the stat containers, then flashlightImg, mirrorImg, nailsImg, preventImg and signImg for the entries. I am not renaming them after the screens they open, because the binding should describe the views, not the navigation. That means some names look odd next to their behaviour: flashlightImg is the ic_tips image that opens PreventShootActivity, and preventImg is the text entry that opens FlashlightActivity. The reason for those names is unclear. Because of that, the test must keep asserting the label and the target activity for each entry, so a wrong pairing still fails even where the field name suggests something else.

The test changes are a mechanical swap: c becomes flashlightImg, d becomes mirrorImg, e becomes nailsImg, f becomes preventImg and g becomes signImg, applied in the entries array and in every open(...) call. The order of the entries array stays the same, so labels and screens still line up index by index. Nothing else in the tests changes: the qualifiers on the LAN scan test, the 200-iteration idle loop, the torch and strobe checks, and the permission flow in the red dot test are all untouched.

Other code has to change too. ScanFragment.initView must use the new names, and since mDataBinding is already typed as ScanBinding, the casts can go. AlbumBinding's fifteen fields need new names, and whatever reads them probably has to be updated as well, which I still need to check. The simulated-call binding implementation becomes SimulateViewBindingImpl, and anything that creates it by its old name needs a look. The class comment on ScanBinding also still talks in letters and needs a look after the rename, so it does not end up mixing letters with the new names.

What the test should pin down is the wiring after the rename: the image entry still shows ic_tips and opens PreventShootActivity, and each of the four text entries still shows its own string and opens its own activity. The behaviour tests that navigate through these fields confirm that click handling is still attached to every renamed entry in ScanFragment, since a listener missed during the rename would make open(...) fail.